The FaceUnity beauty engine has two small problems. After `stop()` is called, the engine does not go back to the state it had before its first frame, so the next session behaves differently. Also, the app-status reports for cheek settings are mislabeled: setting cheek narrow is logged as "SkinWhiten", and cheek small uses a key layout that differs from the other options. Both hurt restart behaviour and the accuracy of analytics.

Right now `stop()` sets `firstFrame` to false. The flag's name suggests it means "the next frame is the first one." Setting it false on stop means that after a restart the engine probably skips whatever first-frame setup it does. Stop should put things back to the fresh state, so it should set `firstFrame` to true. I still need to look at where the flag is read and where it is first set, to confirm that true is the initial value and that nothing else depends on it being false after a stop.

The reporting fixes are copy-paste mistakes. `setCheekNarrowIntensity` reports the option name "SkinWhiten", although it calls `setCheekNarrowIntensity` on `defaultFaceBeauty`. It should report "CheekNarrow". `setCheekSmallIntensity` uses "option|CheekSmall" as its key spec. The neighbouring setter uses "option|level", so I am aligning cheek small with that. That way the key names in the report pair with the values (name, intensity) the same way for every option. The rest of the file's setters are probably worth scanning for the same pattern.

A test should check two things. First, that a stop followed by a start processes the first frame the same way a fresh engine does. Second, that each setter emits its own option name under "option|level".